In the paper answer attachment panel, the resource thumbnails in the task list can show stale state after `setData` is called with new data, and recycled items can end up with their image hidden. Every thumbnail should reflect the current data and stay visible when it is bound.

Right now `setData` rebuilds the panel's state and wires up the audio observers, but it never tells the adapter on `paperTaskRecyclerView` that the data changed. Rows that are already on screen therefore keep showing the previous resources and the previous `currentResourceIndex` highlight. I'll call `notifyDataSetChanged()` after the state is updated. A full refresh is reasonable here because `setData` replaces everything and the list is probably small, so per-item notifications would buy little.

In `onBindViewHolder`, the play icon and cover are reset before the per-position state is applied, but `resImageView` visibility is not. Something probably hides it for some items, and recycled holders then carry that hidden state into other rows. So I'll force it to `VISIBLE` alongside the other resets, and anything that needs it hidden will override that afterwards. A test should call `setData` twice with different data, then check that the rows and the selected cover update and that every bound row shows its image.